Selected world clocks can't be rearranged in a way that lasts: there is no way to move a clock to a new spot in the selected list and have that order saved, so the list doesn't keep the order the user wants. Moving a selected clock from one position to another should persist the new order of every selected clock, and a position outside the list should change nothing.

Today the repository builds each WorldClock from the entity's isSelected and orderIndex, and updateWorldClock rebuilds a WorldClockEntity with named arguments just to flip the selected flag. The entity now exposes its fields as selected and order, and the DAO contract offers updateOrder(id, order). So the two mappers have to read entity.selected and entity.order. In updateWorldClock I pass the constructor arguments by position so the call no longer depends on the parameter names. The repository has nothing that changes order at all.

For reordering I work in list positions, not ids. I load the selected clocks, remove the one at fromPosition and insert it at toPosition, then write each clock's index back with updateOrder. Rewriting every selected clock keeps the stored order dense from zero, rather than swapping two values and leaving gaps or duplicates. Unselected clocks are not touched. If either position is outside the list's indices I return quietly instead of throwing, and moving a clock onto its own position just rewrites the same values. This relies on getSelectedWorldClocks coming back sorted by order, which I still need to check in the DAO query. Callers that pass ids instead of positions also need a look. A test should reorder, then check that the selected list comes back in the new order, also after reopening the database, and that out-of-range positions leave it unchanged.